In the updater's latest-version lookup, a local variable is named with a capital letter, as if it were a type. The same kind of naming clutter exists elsewhere in the plugin. This makes the code harder to read and breaks normal Java conventions. The names should follow standard Java style, and the lookup's behaviour must stay exactly the same.

In getLatestVersion the local holding the result is named Version, with a capital V. That looks like a class reference and goes against Java's lowerCamelCase rule for locals. The method sets it from the last array entry's name, split on "v.". It copies that value into onlineVersion, then overwrites it with any entry whose releaseType matches. It returns it at the end. A null releaseType makes toLowerCase throw, the empty catch swallows it, and the newest file's version is returned. I only want to rename the variable to version in every place it is used. I leave the odd split regex, the swallowed NullPointerException and the loop alone, because changing any of them would change behaviour in what is meant to be a naming cleanup.

The same pass tidies similar spots in other classes. In Main, an unclear catch variable becomes e, and the shape call uses varargs instead of an explicit String array. In BukkitUtil, the parameter name e_areables becomes candidates. None of this should change results. A test should still check that the newest version is returned for a null releaseType and the last matching entry otherwise.